The customer assignment history adapter is hard to read and maintain because its calls go through short, meaningless names for the JSON parser, the multi-type delegate, the null-check helpers and the view holder setters. Nobody can tell from a call like a(id, true) or b(id, flag) whether it sets text, hides a view or shows one. The adapter should use the real, descriptive library API names throughout so its binding logic can be reviewed and changed safely. What the screen shows, including the "我" substitution, the newest marker and the per-operation descriptions, must stay exactly the same.

Right now the adapter builds the current user's Sale by calling a() on a j_2 instance with the stored "ACCOUNT" string. It registers two item layouts through a delegate typed only as a<Object>, and it fails with i_2.b() or i_2.a("helper") when a value is null. In convert it calls helper.a and helper.b with several different argument shapes. The logic is fine, but the names are unclear. The same opaque names appear across the sibling adapters and KvUtils, so whoever touches this file has to guess what each call does.

The cause is simply that every external API is reached through a name that says nothing. I can tell them apart by what they are given. j_2().a(json, Sale.class) parses JSON into a class, so it is Gson's fromJson. The a<Object> returned by getMultiTypeDelegate and chained through addItemType is BaseMultiTypeDelegate. i_2.a with a parameter name is Kotlin's parameter null check, i_2.b() is throwNpe, and i_2.a(Object, Object) on two strings is areEqual. On the holder, a(id, String) sets text. b(id, boolean) toggles visibility for the newest marker and for the extend row. a(id, boolean) on extend, called before the operation type is examined, must be the gone toggle, because the Create path returns without ever showing extend.

I want each call rewritten one-for-one to its proper name: fromJson, BaseMultiTypeDelegate, checkNotNullParameter, throwNpe, areEqual, setText, setVisible and setGone. I could instead wrap these in local helpers with friendlier names, or rework the null handling into idiomatic checks. Either would drift from the sibling adapters and make it harder to confirm that behaviour did not move. A straight rename keeps control flow, return points and the trailing throw null statements intact, so reading the before and after side by side shows nothing else changed.

The edge cases I must keep are the ones the comments describe. A missing ACCOUNT name still ends construction with an NPE. A null operationTime still throws instead of binding. A null operationName still prints as "null". The Assign case always says "原归属销售：公海" whatever orgAssignName holds. Only index 1, found by equals-based indexOf, gets the newest marker. Create sets "自动掉入公海" and returns with extend still gone, and an unrecognised ordinal binds nothing past the time. I need to be careful that the two boolean setters stay distinct. setGone(extend, true) hides the row up front, and setVisible(extend, true) is what shows it for Assign and Modify. Swapping them would either leave a stale row showing or keep the text hidden.

Beyond this file, the imports must point at the real packages: Gson, BaseMultiTypeDelegate and kotlin.jvm.internal.Intrinsics. CustomerLogAdapter and AdAptitudeAdapter need the same treatment so the adapters stay consistent. KvUtils is moving to static methods alongside this, and this file still reaches it through KvUtils.INSTANCE.getString. That still needs a look to confirm INSTANCE and getString remain available in the form used here.

A test should pin the rendered output rather than the calls. Use a stored account whose name matches some records, then check the following. Matching operator and assignee names read "我". The Assign row describes "…分配给…" with extend visible and reading "原归属销售：公海". Modify shows "…将归属销售修改为…" with the original assignee and number in extend. Create shows "自动掉入公海" with extend gone. The time is reformatted from the T-separated form to the space-separated one, and only the second item carries the newest marker. Separate cases should confirm that an account without a name, and an Assign without operationTime, still throw.